When the consent prompt returns a result, the code that forwards it to Unity Ads has to pick out the right field by hand. The same is true for every other ad network, and each one takes a different set of arguments. I want Unity Ads to accept the whole CMP consent result, and the legacy personalized flag, through the same uniform entry points the other network initializers expose. That way callers treat all networks alike.

Right now UnityAdsInitializer has changeGdprConsent, which takes a Context and a TcfGoogleAdditionalConsent and writes "gdpr.consent" into Unity's MetaData before committing. It also has changeLegacyConsent, which takes a Context and a Boolean. A caller holding a CmpConsentResult has to know that Unity only cares about the additional-consent part and extract it. Other initializers such as IronSource, AppLovin, Vungle and InMobi are getting updateCmpConsent wrappers, and IronSource and Vungle already have updateLegacyConsent, so Unity should match that vocabulary.

I'll add thin one-line delegates rather than rename or rewrite the existing functions, so any current callers of changeGdprConsent and changeLegacyConsent keep working. updateCmpConsent takes a Context and a CmpConsentResult and passes result.additionalConsent on to changeGdprConsent. updateLegacyConsent forwards straight to changeLegacyConsent. No behaviour changes. I still need to check the central consent dispatcher and switch it to the new names. A test should confirm that updateCmpConsent produces the same MetaData as calling changeGdprConsent with that result's additionalConsent.